Every call to ToastUtil.showToast across the app passes a bare 0 as the duration. This includes the back-press exit warning and the challenge reject/delete confirmations in NewDashBoard. A reader has to know that 0 means the short toast length, and nothing ties the value to Android's own duration constants. The calls should state the duration by its named Android value so the intent is obvious, with no change in behaviour.

In NewDashBoard, three calls hand ToastUtil.showToast the literal 0 as the duration. Two follow a successful challenge action: the "deny" branch shows challenge_rejected_successfully and every other action shows challenge_deleted_successfully. The third is the back_again_to_exit warning in onBackPressed. Android's short toast length has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour exactly the same and only makes the intent readable. That needs the android.widget.Toast import here. I could instead add a no-duration overload or a constant inside ToastUtil, but the widget's own constant is the clearest choice. It also leaves ToastUtil's signature alone, which I would still want to confirm passes the value straight through to Android.

The same literal appears in other places that should change in step so the convention stays uniform. These include OngoingChallengesActivity's exit warning, ChallengeController's network_unavailable message, both powerplay click listeners, FeedbackSubmitListener, and the Facebook invite and feedback tasks. Each of those files needs the import too. There is no logic change, so no test should detect a difference. A check only needs to confirm that the messages still appear with the short duration and that the two-second exit-pending reset still works.